When the FileCatalyst uploaders work out a file's path relative to the configured local roots, a sibling folder whose name merely starts with the root's name is treated as inside it. A root of ".../data/x" therefore claims ".../data/xy/s.dat". A root written with a trailing separator should also work. Files outside every root should land flat in the remote folder by file name only.

The root lookup splits the comma-separated localroots, trims and lowercases each entry, and then probably tests the file path with a plain prefix comparison. That comparison is the cause. ".../data/x" is a string prefix of ".../data/xy/s.dat", so that file is taken as under the root and lands with a bogus relative part. A configured root that already ends in a separator is the other edge. Appending a separator blindly would double it, and stripping it in one place but not another would shift the relative path by one character. My plan is to compare against the root with exactly one trailing separator while still returning the root without it, so callers that cut the root off the path keep working unchanged.

I need to check whether the multi-client uploader has its own copy of this lookup or shares one. The test runs for both uploader types, so both must behave the same. In the test I configure the root with a trailing separator. Next to it I add a file under a sibling folder "data/xy", which should land as "in/s.dat". The files really under the root must keep their subfolders, and the listener must report every file as ok.